Several parts of the enemy AI read the wrong property of the thing they are reasoning about. The group pace check keys on whether the group is locked, not whether it is ready. Aiming treats any non-crouching mover as a clear target and times idleness off `getY2`. The cover search reads cover spots rather than the target's collision rectangles. The miss-point check uses a static velocity trace. A leader gangster's holstering depends on the player's transaction state. Enemies should pace, aim, pick miss points and holster according to the state these comments describe.

The enemy class makes a handful of decisions from accessors whose names do not match the comments beside them. In the waypoint code, an enemy slows to let distant group members catch up only when `group.isLocked()` is true and the pace throttle has elapsed. In the aiming code, `targetDrawn` is true when the target's velocity is moving and it is not crouching. For a human target, the "cut the chance to a tenth" branch requires more than 200 ticks since `target.getY2()`. `getY2` reads like a coordinate, not a time, so comparing it against the current tick looks wrong.

The miss logic has two more mismatches. It walks at most the first five entries of `target.getCoverSpots()`, guarded against null. It then asks `Velocity.traceShot` whether the miss point would still reach the target. The holster branch fires when the enemy is not the leader gangster or the human player is not transacting.

The cause is simply that each call reads a neighbouring property. I want the fix to stay narrow: swap each call for the one that expresses the intent, and leave the surrounding arithmetic and thresholds untouched.

The swaps are as follows:
- Pacing should wait on `group.isReady()`.
- "Drawn" should mean moving and not `isStationary()`.
- The 200-tick window should measure from `getLastIdleTime()`.
- The cover scan should iterate `getCollisionRects()`, keeping the same null guard and the `Math.min(5, …)` cap.
- The intersection test should go through `mapQuery2.getIntersectingCharacter` with the same arguments: own centre and elevation plus 29, the start and end of the miss line, target elevation plus 29, null, and the single-target list. I assume `mapQuery2` is a map-query field already reachable here; that needs a check.

I considered restructuring the aiming block instead, but it is long and tuned by probability comments. Rewriting it risks shifting behaviour I do not intend to touch.

The holster condition becomes "not leader gangster, or the human player's `getCompanions()` is empty". I am writing it as a double negation, which is equivalent to a plain `isEmpty()` check, so it reads awkwardly. This changes what "occupied" means for the leader, so it deserves a second look against the comment. The related purchase checks in `HumanPlayer` now also consult `isTransacting()`, which keeps that notion alive elsewhere.

For edge cases, the `group != null` guard stays, so a lone enemy still skips pacing. The collision rectangle array may be null or shorter than five, and the existing guard and bound cover both. Individual null entries are already skipped. A distance of 0 is still only kept when nothing has been chosen, and the scan still stops at the first rectangle more than 100 away. `getIntersectingCharacter` has to tolerate the null argument and the one-element list as the old trace did, which I should confirm.

Tests should pin down each swap:
- Pacing engages only when the group reports ready.
- A moving but stationary-flagged target is not treated as drawn.
- A human idle for more than 200 ticks, with no second vehicle, triggers the reduced chance and cover aiming, while one idle more recently does not.
- Cover selection draws from collision rectangles, respecting the five-entry cap and the 100-distance cutoff.
- When the intersection query returns a character, the miss point is pulled short along the line to the cover.
- A goal-less leader gangster holsters when the human player has no companions and keeps its weapon out when companions are present.